Renaming an app from the home screen does not work yet: the item menu's "Переименовать" throws instead of asking for a name. Users want to give an app (and a page) a custom name that shows on the home page and in the drawer, persists in the settings, and can be cleared by entering a blank name or the app's own label.

SwitchFunction kind 5 already edits Settings2.names, the map from an app's key (third) to its custom name (first). It drops the key when the name is null or equals a field of the AppInfo in second, and otherwise adds or replaces the key without mutating the existing map. Today that comparison uses AppInfo.user. I am about to wire renaming so that entering the app's own label takes the custom name back. For that, the comparison has to be against the label the app would show anyway, which I take to be the `own` field, not `user`. Otherwise, typing the original label would store a redundant override.

The caller will trim the input and turn blank into null before building kind 5, so the null branch covers clearing. The rest of kind 5 stays as it is: the empty map becomes a singleton, and a non-empty one is copied into a LinkedHashMap. Elsewhere, ItemCallbackC has to stop throwing, the home screen needs the prompts, and App has to make the icon cache's overrides follow the names. A test should rename Phone from the dock, check that the new name shows and is saved, and check that the app's own label removes the entry.